When loading a month's statistics fails, the screen shows the loading state instead of a failure state. The user sees an endless spinner with no sign that the request failed or that they can retry. A failed load should show the load-failed view.

In loadMonth, the presenter shows a LoadingDialog and asks for the month's operating data. On failure it dismisses the dialog and toasts the error message, then casts getView() to StatisticsContract.View2 and calls showLoading(). That call is the bug. Right after an error it puts the view back into its loading state, so the page looks like it is still waiting. It should call showLoadFailed(), which View2 probably already declares, though I still need to check that it exists and that each implementation handles it. The comment in loadMonth says every request path must reach a callback, because both callbacks dismiss the dialog, and the failure path still does.

The field the presenter calls is also being renamed from repository to requester. That rename is probably part of wider renaming across the project, like isViewAttached becoming loadExplains in the changelog presenter. So the field declaration and wherever it is set need updating too. A test should stub getMonthOperate to fail, then check that the dialog is dismissed, the message is toasted, and showLoadFailed is called, not showLoading.